The stage event classes no longer compile against the reworked game core. GameContext now lives in the game package. Its stage, walker and HUD fields go by new names. Door and encounter sound effects are now fetched through CommonAssets, and EffectPlayer is gone. Event3201B, the door-closing event in the guild beach town stage, still uses the old names and needs updating so the door scene keeps working.

Event3201B imports GameContext from the stage package. It reads the stage assets through ctx.currentStage, casts them to GuildGalroRelStageAssets to get doorEntity, and takes the walker from ctx.walker. In step 2 it gets the door-close sound with EffectPlayer.getEffect(CommonEffectType.DOOR_CLOSE) and plays it. All of these point at the old core API. The sibling events, Event3201A, the tavern and store events and EventQuest00401, are being moved to game.GameContext at the same time. They use stageAssets, walkingStage and CommonAssets.getEffect, which returns a MusicTrack from app.music. I follow the same mapping here instead of adding a local adapter, so all the events share one access pattern.

The behaviour has to stay the same. The cast to GuildGalroRelStageAssets must still hold for the object behind stageAssets. The effect must still play before the door closes after the walk, so that the door stays open while the player passes through. The effect variable changes type to MusicTrack. I assume its play() starts the sound the way EffectPlayer's did, but that still needs a look. A test should run the event through step 2 on the guild stage and check two things: the door-close effect plays, and the door ends up closed once the walk completes.